The phone registration / password reset / binding screen sends its handler messages using bare integers such as 1342177300, 1342177281, 1895956480 and 838991872. Nobody reading the code can tell that these mean "go back" or "open this view", or which view is meant. The same values are also spelled differently across the related login and registration screens: decimal in some files, hex in others. I want these call sites to use the project's named message and view identifiers. Behaviour must stay exactly the same, but the code should be readable and stay consistent if an ID changes.

Right now this view builds a `Message` in about a dozen places and posts it to `mHandler`. Most are the same "leave this screen" message, where `what` is 1342177300 and nothing else is set. They fire after a successful register, reset or bind flow, after the SM login quit, and in the two close-yourself branches: one when `GetPhoneBindFlag() == 1` with `mFromToLoginType == 1`, the other when the message service reports `IsLoginOk()`. Two other spots open another view. Both set `what` to 1342177281 with `arg2 = 2` and a bundle. One sets `arg1` to 1895956480 and passes "GRZL" plus `fromtoyhtlogin`. The other sets `arg1` to 838991872 and passes a name for a web page. None of these numbers explains itself. The comment above the first send even has to say in prose that it is the same code every time.

The real problem is drift, not behaviour. The sibling screens encode the same meanings inconsistently. UIOneKeyRegisterView writes 0x50000014 and 0x50000001 in hex, while this file and UIYhtGhzcView use decimal. A quick conversion shows they are the same values. 1342177300 is 0x50000014 and 1342177281 is 0x50000001. For arg1, 1661206528 is 0x63040000, which is the registration view the one-key screen opens. So each file encodes the same facts its own way, and a reviewer cannot grep for "soft back" or "open view".

I plan to use the symbolic names: `HandleMessage.TDXMSG_SOFTBACK` for the back message, `HandleMessage.TDXMSG_OPENVIEW` for the open-view message, and `UIViewManage.UIViewDef` entries for the target views. Those are `UIVIEW_VIEW_ONEKEYREGISTER` for the GRZL jump and `UIVIEW_VIEW_NETZXWEBV2` for the web page. That takes two imports from `com.syvitix.AndroidCore`. I could add private static finals in this class instead, which is the pattern a file full of literals tends to invite. But that would just create another local copy to keep in sync, and the handler already switches on the shared definitions. I am leaving `arg2 = 2` as a literal because I am not confident what a named equivalent would be, and changing it is not the goal here.

The main risk is a silent value mismatch. Because the handler dispatches on integers, a constant that differs from the literal by one would compile fine and then do nothing, or open the wrong screen. Before swapping, I need to check that `TDXMSG_SOFTBACK` really equals 1342177300 and `TDXMSG_OPENVIEW` equals 1342177281. I also need to check that the two view constants equal 1895956480 and 838991872. The constants must also be compile-time constants, which matters wherever they end up in `case` labels, as in the login view.

The same cleanup belongs in the neighbouring screens, so the convention is uniform rather than half-applied. Those are UIYhtGhzcView, UIYhtLoginViewEx (including its `onNotify` case labels), UIOneKeyRegisterView and tdxGrtxView, plus anything else that still posts these raw codes. Grepping for both the decimal and hex forms should find the stragglers.

For tests, the thing to pin down is equivalence. A small test can assert each referenced constant against the literal it replaces, so a later renumbering shows up as a deliberate change. Beyond that, I want a check that the success paths in this view still post a message whose `what` is the soft-back code. The GRZL jump should still post open-view with the one-key-register ID, `arg2` of 2, and the `tdxItemInfo` and `fromtoyhtlogin` extras intact.